The static music DAO queries and writes through its ObjectBox boxes without checking that they exist. When the store has not been set up, for example because the library is used before it is initialized, the boxes are null. Any call to list, find or insert music groups or music then crashes with a NullPointerException. Callers should not have to guard every call. With no store, lookups should return empty or null results and inserts should do nothing, so the app keeps running and degrades quietly.

Every public method here goes straight to the static musicGroupBox or musicBox. That covers findMusicGroupAll, findMusicGroup, findMusicGroupUse, findMusic, findMusicAll, insertMusicGroup and insertMusic. If those fields were never assigned, probably because the BoxStore was unavailable when the class set them up, the first query or put throws. I still need to check how the fields are initialized to confirm when they can stay null.

I want to guard at the top of each method instead of making callers check. The DAO is called statically from many places, and the method's contract is the natural place to define what "no store" means. Each guard except the one in findMusicGroup follows the meaning the method already has. The list queries return a fresh empty ArrayList, which matches the "empty when nothing matches" behaviour findMusicAll already documents. findMusicGroupUse and findMusic return null, as they do when nothing matches. The inserts simply return.

findMusicGroup is the odd one. Its callers probably dereference the result without a null check, so with no store I return a new blank MusicGroupEntity and document that next to the existing "returns null when there is none" comment. When the store exists, the no-match case still returns null. The two cases behave differently, and that difference has to be stated in the comment.

There are edge cases in the inserts. insertMusicGroup guards on musicGroupBox before it loads the user's groups through findMusicGroupAll, which is itself guarded now. insertMusic guards only on musicBox, because its first action is musicBox.put. Its later group handling probably touches musicGroupBox, or calls the guarded finders, and I should check that path when musicBox exists but musicGroupBox does not. The guards do not change behaviour whenever both boxes are present.

Tests should set both boxes to null. They should then assert three things: the list finders return empty lists, findMusicGroup returns a non-null blank entity, and findMusicGroupUse and findMusic return null. Both inserts should complete without throwing.